The photo detail screen of the gallery does not build. The class implements a pager listener and a dialog builder by names that are unclear and do not match the support library's public API. It also calls wallpaper and device helpers that the project does not provide. The screen must compile and behave as intended. Swiping between photos should keep captions in step. The storage-permission explanation should appear with OK and Cancel buttons. "Set as wallpaper" should be hidden on devices that have no wallpaper or forbid setting it, and should fall back to the system wallpaper picker when no "set as" handler exists.

The activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). Those names do not match the support library's ViewPager.OnPageChangeListener, so the @Override annotations fail. I can map each method from its body. The two-argument one refreshes the fragments at position and position + 1, which is scroll behaviour, so it becomes onPageScrolled, and it needs the extra pixel-offset parameter. b clears pager.activeView and updates the caption state for the page just entered, so it becomes onPageSelected. The empty one-argument method can only be onPageScrollStateChanged. Its body stays empty, and the misleading parameter name does no harm.

The permission rationale has the same problem. It builds the dialog through android.support.v7.app.c.a with single-letter calls. I read that chain as AlertDialog.Builder, setMessage, a positive button, a negative button, then create(). The real setPositiveButton and setNegativeButton need a label, so I use android.R.string.ok and android.R.string.cancel and pass the same listener to both. That listener probably branches on which button was pressed, and I still need to check that it treats the positive and negative cases correctly. The grid activity has the same builder chain and a similar call to checkSelfPermission, so it needs the same fix in step with this one.

The wallpaper helpers this class calls do not exist, so I am writing small classes with clear names instead of inventing the old ones. wallpaperEnabled becomes the negation of DeviceCapabilities.isWallpaperDisabled(). On API 24 and above, that method reports true when the wallpaper is unsupported or setting it is not allowed. On API 23 it checks support only. Below API 23 it reports false. The field is set when the activity is constructed, so MivorioApplication.getInstance() has to be ready by then. That is probably the case, but it is worth confirming.

For the direct-set branch I use SettingsHelper.isAlternateDevice(), which returns false. The branch also requires SDK_INT < 9, and the app runs on API 14 and up, so the branch never runs. I keep it rather than restructuring the method, because this fix is about compiling and behaviour. The catch for ActivityNotFoundException checks hasActivityFallback(), which asks whether an ACTION_SET_WALLPAPER activity resolves. If one does, showActivityFallback launches it. Otherwise the existing path-based setter runs.

Tests should cover four things. Selecting a page through the pager updates its caption state, and scrolling refreshes both neighbouring fragments. The rationale dialog shows the message with OK and Cancel, and each button reaches the listener. wallpaperEnabled is false when the wallpaper manager reports it as unsupported or disallowed. A missing chooser handler opens the system picker when one resolves, and uses the existing fallback when none does.